On Android 8.0 (API 26) and newer, download progress notifications never appear. Since that release the system shows a notification only if it belongs to a channel, and the download notifications are built without one, so they are silently dropped. Users on current devices therefore get no sign in the notification shade that a download is running or finished. The wanted outcome is that download notifications show on API 26+ as they already do on older versions. They should be quiet, without sound, and should appear under a name users recognise as the download manager.

Right now initNotificationManager only fetches the NotificationManager from BrowserApplication, and getNotification creates a bare new Notification() for each download ID and caches it in notificationCache. The RemoteViews and other fields are probably filled in on that cached object later on. On API 26+ a notification that has no channel ID is rejected, which explains why nothing appears. To fix it I need a channel registered with the system, and each notification has to carry that channel's ID. I'll register the channel once, right where the manager is first obtained, by wrapping the null check in braces so the creation happens only on the first call. I'll gate it on Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older platforms. Creating the same channel ID again is harmless, but doing it once is tidier. For the name I'll use the existing R.string.txt_download_manager. I'll choose IMPORTANCE_LOW because progress updates fire often and should not make sound.

As for the notification itself, I'd like to keep the existing mutable-Notification approach instead of rewriting everything around Notification.Builder. So on O+ I'll call new Notification.Builder(context, CHANNEL_ID).build() only to get an object with the channel set, and keep new Notification() below O. The code that fills in views and intents after this probably needs a check to confirm it still works on a built Notification. A Robolectric test at SDK 26+ should confirm that the channel exists and that a posted download notification has that channel ID.